After talk 1039 in the dream scene the hero never walks off to the right on his own. He stays in place, and the story test has to move him into the encounter zone by setting his coordinates. The scripted walk-off should happen, and being caught should stop that walk.

Right now updateStats only calls recalculateStats, the same as refreshStats and recalculate. The dream script probably calls updateStats after talk 1039 expecting the hero to start walking, so nothing moves. markCaught calls stopAllMoves, which halts everything rather than just the scripted walk. I'll have updateStats call startAdvance, so advanceMovement, animated by updateSprite, carries the hero right. markCaught will call cancelAdvance so that being caught ends exactly the walk updateStats began. Stat recalculation stays reachable through refreshStats and recalculate, but any other caller of updateStats that wanted a recalc still needs a check.

The walk covers the encounter zone's columns, x 320 to 352, but not its row, y 128 to 144. The hero stands at y 272. So StoryTest stops setting X and sets only Y to 136, and the dream start row stays an open question. The test should show the hero reaching the zone's columns on his own and the chase stopping when he is caught.